Each radio activity passes the one-day maximum age for a saved playlist to loadPlaylist as the bare literal 86400000L, in several places and across many activities. The number is hard to read, and every call site needs a comment to explain it. The wanted outcome is that the one-day age limit reads as "one day" right where it is used. Behaviour should stay exactly as it is.

In this activity, loadPlaylist gets 86400000L when the playlist is expandable and no track info dialog is showing or being restored. Otherwise it gets 0L. The same literal is passed again when a playlist status broadcast reports SAVED. The comment above the first call spells out 24 × 60 × 60 × 1000 so a reader can trust the number. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value as a long. Using it is clearer than adding a local constant in each of the near-identical Radio activities, and it means no extra field needs maintaining. The value does not change, so the 0L branch, the condition and the EXPANDED branch all behave as before.

This needs the android.text.format.DateUtils import, and the same swap in every sibling activity that repeats the pattern; the other activities I have already gone through (Radio71343, Radio114679, Radio71273, Radio190603, Radio71285, Radio190596, Radio114542) need the same edit. The existing comment still makes sense, though it could now be shorter. A test, if I write one, only needs to check that DAY_IN_MILLIS equals 86400000L, so the max age passed to loadPlaylist stays the same.